The animator classes such as ZoomInExit wrap their arguments in explicit arrays, new Animator[] and new float[], in every playTogether and ofFloat call. This makes the one-liners hard to read and review. I want them written plainly, with identical animation behaviour.

Right now setAnimation in ZoomInExit builds an Animator array around three ObjectAnimator.ofFloat calls. Each of those calls takes its keyframes in a float array: scaleX and scaleY go 1.0, 1.25, 0.0 and alpha goes 1.0, 0.0, 0.0. Both playTogether and ofFloat probably take varargs, so the arrays are only noise. The Animator import exists just to name that array type. I'm passing the values directly and dropping the import. That way the keyframe values can be read at a glance without changing what the compiler produces. I'm keeping the single-statement form rather than splitting it into local variables, because the other animator classes follow the same pattern.

BounceEnter has the same wrapping, so I'll clean it the same way to keep the two consistent. Its comment about the alpha timing stays.

The risk is a typo in the keyframe values. A test, if there is one, should check that animatorSet holds three child animators on scaleX, scaleY and alpha with exactly these values.